Several identifiers in the conference roster code and related call screens are misspelled. There is a DTMF flag named with the letters transposed (mDtfmEnabled), an end-call analytics hook spelled "Analaytics", a local "conntectionType", and a self-view button field "toggleSelviewMute". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour for menus, analytics or video controls.

In RosterActivity the protected field mDtfmEnabled decides whether the dtmfKeypad menu item is visible in onPrepareOptionsMenu, and ACSActivity sets it to true. The protected hook sendEndCallAnalaytics is empty in the base class. dialogOptionSelected calls it before endConference or participantLeave, and ACSActivity, DialoutActivity and DialinActivity override it. DialinActivity also calls it from its returnToMainApp override. All of these names are just misspellings, so the fix is a pure rename: mDtmfEnabled and sendEndCallAnalytics.

Because the field and the method are protected and overridden or assigned in subclasses, the rename has to happen in every subclass at the same time. If an override kept the old spelling, it would quietly become a new unrelated method. The base no-op would then run and no end-call analytics would be sent. The subclass overrides carry @Override, so a missed rename should fail the build and not silently drop analytics, but I still want to grep for both old spellings to be sure. While I'm at it I'll fix the unrelated typos in InVideoControlActivity (conntectionType) and InVideoMeetingActivity (toggleSelviewMute). Both are private or local, so they stay contained to their files. I'm not adding a deprecated alias for the old names. Since they are protected and internal to this hierarchy, keeping an alias would only keep the typo alive.

Nothing in the behaviour should change. A test should confirm that the DTMF menu item is still visible for ACS calls. It should also confirm that choosing leave or end in the chair or participant dialogs still calls the subclass's sendEndCallAnalytics and not the empty base version. For the dial-in case, the same call should happen on return to the main app.